Looking up a scanned roll cage item now goes through a different query path. I want a regression test that pins down the behaviour. The lookup key is the item id, built from the cage id and the PLU. It must return exactly the item from the right cage, together with that cage. This must hold even when the same PLU sits in several cages, or one cage holds several PLUs. Otherwise a scan could land in the wrong cage.

Today `RollCageItemDao.findItem` selects from `roll_cage_item` where `id` matches. It returns an `ItemWithRollCageWrapper` whose `rollCageEntity` is resolved through the relation. I am changing it to select from a new view over `roll_cage_item` that exposes the id again as `ean13`, and to filter on `ean13`. The view selects every column of the table, so the wrapper's mapping and the relation to the cage should keep working. But that is exactly what could break silently, so I want a test in `RelationQueriesTest`, next to the other relation checks. The view also has to be registered on the database class, and its creation and validation belong there. Whether existing installs need a migration for the new view still needs a look.

For the test I build items with `PalletItemResponseToRollCageItemMapper` rather than constructing entities by hand. That way the id comes from production code. I look it up as the cage id followed by the PLU, which is probably how the mapper composes it. The fixture is two cages, RC1 numbered "11" and RC2 numbered "12", with PLU 3001 in both and PLU 3002 in RC1 only. This makes a lookup by PLU alone, or the wrong cage, fail visibly. Asserting the cage number "12" proves the relation resolved to the right cage, not just the item row.